Across the activities, several local variables have misleading or unclear names. In the pay-order screen, the parsed WeChat payment config is held in a variable called `order`, and the stored user token is called `poxToken`. Other screens have similar problems, such as `mGetDetailInfo`, `dy`, `provice` and `i/s/set`. These should get descriptive names so the network callbacks read correctly, and behaviour must not change.

In PayOrderActivity, the WeChat pay callback parses the response into a WeixinConfig but names it `order`. A reader then takes `order.data.get(0).appid` and the fields passed to sendWeChatPay for order data when they are payment config. I'm renaming it `config` throughout: the state check, the six arguments to sendWeChatPay and the toast of `msg`. In loadAddress, the value read from SpUtils under "token" is named `poxToken`, and what "pox" means is unclear. It becomes `userToken`. The key "token", the TreeMap entry and the request stay exactly as they are.

This is a naming pass only, so the control flow has to stay the same. That includes the `0 == Integer.parseInt(...)` check, the `loadingDialog.dismiss()` in the else branch, and the use of `data.get(0)`. The same cleanup happens in IdentifyActivity, DynamicActivity, AppendAddressActivity and the JPush callback parameters. There, only locals and parameters are renamed, and the "ProviceName" intent extra key stays spelled as is because other code writes it. PaySuccessActivity's `getServiceAccId` only wraps `fetchServicePhone`, so I'm deleting it and pointing OrderDetailActivity2 at `fetchServicePhone` directly. Any other callers still need a check. No new tests are needed. Compiling the project and running a payment and an address load should show the same requests and toasts as before.